The local database helper leaks cursors. Almost every query method opens a Cursor and returns without closing it, so long sessions pile up open cursors, and Android logs "cursor not closed" warnings. It can also run out of cursor windows. The update methods for users and survey locations always report success, even when no row matched, so callers cannot tell that an update did nothing. The check for whether any survey data exists reads the whole table just to answer yes or no. Please make the helper release its resources properly and report update results truthfully.

Right now nearly every read method in DatabaseHelper builds a Cursor with rawQuery, walks it, and returns the result without calling close on it. That holds for the single-user lookup, the survey location list and single lookup, the survey audit list methods, the two count methods, and the single audit lookup. Some of these close the database but not the cursor, which leaves the cursor dangling against a closed connection. The fix is simple and the same everywhere: close the cursor once the values have been copied out, just before returning. In the methods that also close the database, the cursor has to close first.

The two count methods guard with c != null before calling getCount. I'll put the close inside that same guard so the null case stays as it is, even though rawQuery probably never returns null. Elsewhere the code already dereferences c without a check, so an unguarded close there matches what the method already assumes.

The history method that walks backwards with moveToPrevious is the awkward one. It currently calls db.close() at the end. But the audit lookups call it from inside their own cursor loop. The single audit lookup does this through getSurveyAuditHistoryBySurveyId, and the list methods probably do too. So closing the shared database inside the inner call can pull the connection out from under the outer cursor that is still iterating. I'll drop that db.close() and close only the inner cursor. I'll leave a short comment saying why the database stays open, so nobody "fixes" it back. The outer methods still close the database themselves when they finish. I should still look at whether any other caller relied on this method closing the database, but leaving it open is the safer default given how SQLiteOpenHelper shares connections.

For the two update methods, userUpdate-style and survey-location update, the code discards the return value of db.update and returns true. db.update returns the number of affected rows, so returning count > 0 gives callers a real answer. Any caller that ignored the boolean is unaffected. A caller that branched on it now gets false when no row matched the device and employee code pair, or the survey id. I should check those call sites, because one might have used update as a blind upsert and now needs to insert on false.

isSurveyDataAvailable only needs to know whether a row exists. Adding LIMIT 1 keeps it from materialising the whole survey location table into the cursor window. It should also keep the moveToFirst result in a local so the cursor can be closed before returning. A COUNT query would work too, but LIMIT 1 keeps the existing shape and the moveToFirst semantics.

Tests should check a few things. Updating a user or survey location that doesn't exist returns false, and updating an existing one returns true with the new values persisted. isSurveyDataAvailable is false on an empty table and true with one or many rows. Fetching a survey audit that has history fills in both the location and the history list, with no IllegalStateException from the outer cursor after the nested history call. With StrictMode's leaked-closable detection on, running the read methods should report no unclosed cursors.